The ad view class exposes its callbacks and state under names like a, b, k, i, o, r, z, g, A, x, aa and V. Several "a" overloads take an error, an int position or a boolean, and differ only by argument type. Reading the VAST controller means guessing what each call does, such as which of a(error) or b(error) to use, or what aa and V mean. That makes changes risky. The ad view's members should have names that say what they do, and every caller across the SDK should use them, with no change in behaviour.

Right now VastAdController reaches into its adView through names that say nothing. An ad error goes through adView.a(mError) in the request error listener, in the video error path and in the rendering-error branch. The path that builds an error from a caller-supplied detail uses adView.b(mError) instead. Playback progress uses a(position), and the end of playback uses a(complete). The only thing that picks among these "a" calls is the argument type, so a mistyped argument would quietly bind to another callback. State works the same way. markAdComplete sets aa to true. The caching path sets V to true, resets aa to false and calls k(). Stopping calls i(), closing calls o() then r(), the companion is shown with z() and hidden with g(), unmuting calls A(), and startVastRequest reads x() to choose "audio" over "video".

The fix is to give these members names that state their purpose on the view itself, and to update every call site. I could leave the view alone and put well-named private helpers in the controller around each opaque call. That would only tidy this one file, though. VmaxNativeAd, AdRequest and VastRequest call the same kind of members, such as c(), b(), w(), t(), s() and n(), plus the fill-status overload a(headers, c, true). Renaming at the source removes the guessing for every caller. It also splits the overloaded a into separate methods, so the compiler can no longer resolve a call to the wrong callback.

Here are the names I settle on for this file. reportAdError is for the general error path and reportAdErrorOnce is for the b variant, keeping the two separate and not merging them. onMediaProgress and onMediaEnd cover playback, and isAudioSpot replaces x(). adComplete and companionCaching replace aa and V, and prepareCompanion replaces k(). onAdStopped, onAdClose, releaseAfterClose, showCompanion, hideCompanion and onUnmute cover the rest. Each new name has to map one-to-one onto the old member. Any logic change stays out of this work, so the order in closeAd stays close first, then release. The caching path still sets the caching flag, clears the completion flag and only then prepares the companion. All of it stays inside the existing null checks on adView.

Other files must change with it. VmaxAdView gets the renamed declarations. VmaxNativeAd, AdRequest and VastRequest switch their call sites, and the comment in VastRequest that mentions n() needs updating. The partner object's a and b become setName and setVersion. VmaxSdk.j() becomes getSdkVersion(), and the class com.dorvero.android.ads.api.a becomes WebAdController, with its a(true) becoming setParserEnabled(true). The constant c on the view becomes FILL_STATUS_AD. I still need to check for keep rules, reflection or string-based lookups that refer to the old names, since the compiler will not catch those.

The edge case to watch is overload collapse. Once a(AdError), a(int), a(boolean) and the three-argument fill-status a each get their own name, every former call must go to the intended target. If I rename only some of them, a leftover a call could still compile against a different overload. The two public fields are assigned directly from the controller, so whatever else reads them inside the view has to be renamed at the same time.

Tests should pin down that behaviour holds. Each controller error path should reach the view's error handler with the right code and detail. The detail-based path should go to the once-only variant. notifyProgress should forward the exact position, and notifyVideoEnd the exact flag. markAdComplete should set the completion flag. The caching path should set companion caching, clear completion and trigger companion preparation. closeAd should call close and then release, in that order. startVastRequest should pick "audio" only when the view reports an audio spot.